The alarm receiver that posts program reminder notifications does not build against the real Glide and AndroidX libraries. It loads the show image through a local bitmap target and transition wrapper. It also calls Glide options, ContextCompat, NotificationCompat builders and TaskStackBuilder through single-letter methods that do not match their public APIs. When the user taps the notification and opens the guide screen, that screen's title comes from the wrong reminder field. The receiver should compile against the standard library APIs and behave as before, and the guide screen should be titled with the program's name.

Today the receiver reads the image directory and name from the alarm extras. When both are non-empty, it builds a URL and asks Glide for the image through a `BitmapTarget` subclass sized 300 by 400. That target's `onResourceReady` takes an `ImageTransition` and hands the bitmap to `showNotification`. Otherwise it posts the notification straight away with no picture. The logic is sound. The problem is the names it is written against. `BitmapTarget` and `ImageTransition` come from local `target` and `transition` packages. Calls such as `DiskCacheStrategy.c`, `.n()`, `Glide.with(context).i()`, `ContextCompat.c`, `builder.j/i/p/e/g`, the style calls, `TaskStackBuilder.p` and `.d`, `builder.h` and `builder.b()` have unclear names that do not match the Glide and AndroidX APIs the project builds against. The same cleanup is under way in the show manager fragment and the station and program adapters, so this file should follow the same path.

For the image target I plan to use Glide's own `CustomTarget` and `Transition` rather than keep the local wrappers. `into()` wants a Glide target, and `CustomTarget` already takes a width and height and declares `onResourceReady` and `onLoadCleared`. The anonymous class keeps its shape: the same 300 by 400 size, the `showBitmap` helper, and the empty `onLoadCleared`. Keeping the wrappers would mean maintaining a shim whose only job is to rename Glide types. The request becomes `asBitmap()`, which is what makes the `(Bitmap) resource` cast in `onResourceReady` valid. I will leave the target as a raw type for now to keep the edit narrow, though a typed `CustomTarget<Bitmap>` would be a reasonable follow-up.

Each single-letter call has to map to a real method, and I need to read these from how they are used. `DiskCacheStrategy.c` probably means `DATA`, and the trailing `.n()` on the options probably means `fitCenter()`. On the builder, the sequence that starts with title then subtitle is `setContentTitle`, `setContentText`, `setSmallIcon`, `setAutoCancel(true)` and `setColor`. The big-picture style becomes `bigPicture`, `setSummaryText` and `bigLargeIcon(null)`. The big-text style becomes `bigText`, `setBigContentTitle` and `setSummaryText`. On the stack builder, `create`, `addParentStack` and three `addNextIntent` calls stay in the existing order. The final calls are `setContentIntent` and `build()`. `ContextCompat.c` with a color resource id is `getColor`. The raw color id stays as it is.

The second fix is the guide title. `GUIDE_ACTIVITY_TITLE` is filled from `reminder.getTitle()`, but the guide screen shows a program. `getProgramTitle()` is probably the right accessor on `Reminder`, and I still need to confirm it exists and is filled in for reminders loaded through `ReminderDao`.

Some edge cases must keep working. If either the directory or the name is empty, the receiver posts without an image. The comment says a failed load still posts the notification, just without a picture, so the failure callback must keep calling `showNotification`. The handler created on the main looper stays in place. The `FLAG_IMMUTABLE` guard for API 23 and up is unchanged. Beyond this file, the other adapters and fragments in the same effort need their Glide and fragment calls converted too, or the build will still fail.

A test should check several things. A reminder with no image posts a notification with the expected title, text and color, with auto-cancel set and the big-text style applied. A successful image load posts the big-picture style with that bitmap. A failed load still posts a notification. The guide intent in the pending intent's back stack carries the program title under `GUIDE_ACTIVITY_TITLE`. The stack holds the main intent, then the station intent, then the guide intent, in that order.